The street view panorama lifecycle delegate is still wired to our own in-house lifecycle and helper types. It implements a local lifecycle interface, null-checks through an unclearly named helper in a firebase package, and unwraps the remote view through a local wrapper type. The map view and map fragment delegates, and the creator that builds them, are moving to the standard Play Services dynamic lifecycle and precondition types. The panorama delegate should move with them so all three delegates share one lifecycle contract and stay interchangeable.

Today StreetViewLifecycleDelegate implements lifecycle.LifecycleDelegate and checks its constructor arguments with com.google.firebase.a_2.k, whose name says nothing about what it does. In onCreate it calls transaction 2, copies the bundle back, then asks for the view with transaction 8. It turns the returned binder into a lifecycle.RemoteHandle through lifecycle.ObjectWrapper.fromBinder and unwraps that into the View that replaces the container's children. The map view delegate and MapViewCreator are moving to com.google.android.gms.dynamic.LifecycleDelegate and DeferredLifecycleHelper. If the panorama delegate keeps the old interface, MapViewCreator in panorama mode would be handing back a delegate of the wrong type.

I make the same swap as in the map view delegate. The class implements the gms LifecycleDelegate. Preconditions.checkNotNull replaces the opaque helper for both the delegate and the container. IObjectWrapper.Stub.asInterface replaces fromBinder, and ObjectWrapper.unwrap replaces the old unwrap. I keep the order of the two null checks, the transaction codes, recycling the parcel before unwrapping, and clearing the container before adding the view, so the remote protocol does not change. Any remaining reference to the lifecycle.* types in this class, or in callers that pass it around, still needs a look.

A test should pin down three things. Null arguments must still fail fast in the constructor. The view from code 8 must end up as the container's only child, with earlier children removed. A RemoteException must still surface as RuntimeRemoteException.